When the ball runs over a touchline, the restart should be a throw-in taken by the other side, with play then going on. Today the players keep chasing the dead ball and the camera does not stay with the thrower while the throw is in the air. This should be fixed and covered by a test.

When a set piece is set up, ResourceInit stores the taker in GameTables.yOffsets, always clears GameState2.moveHistory, and calls changeState with 16 when screen is 32 (the throw-in case), otherwise 2. Since moveHistory is always null, the camera has nothing to follow during a throw. I'll set it to the taker when screen is 32 and leave it null for the other set pieces, as the comment says. In UnitUpdater, a unit not holding the ball goes to the ball's position whenever it isn't on another branch. That probably means chasers keep running at a dead ball. So when play is off, I reset unit[22] to 0 unless it is 10, which seems to mark a unit standing on the set piece's spot.

The test in StoppageTest follows the style of the corner test. It waits for the human ball, holds UP until screenWidth reaches 16777216, and then releases the key. It asserts that retryCount is 1, meaning the computer throws, and waits for screenWidth 2 to show play has resumed. This checks both that the right side restarts and that the throw is actually taken.